The baby-home fragment carries compiler noise that hides real problems. Each result of FinalJson.changeToObject is cast to the class that was just passed in. The effect bridge read back from mMainUpView is cast to EffectNoDrawBridge. The reflective helper settleUnselected uses a raw Class and the loop names flds and f, even though they hold methods. I want this fragment to compile without those unchecked or raw-type warnings and without redundant casts. The same cleanup is wanted in the sibling fragments. Behaviour must not change: course parsing, the focus frame and the unselect trick should all work as they do now.

The fragment parses the course reply by calling FinalJson.changeToObject(jsonResult, Course.class) and casting the result to Course. It then does the same for each element of the "result" array with CourseResultRes. The casts only repeat the class literal. If changeToObject is generic over the class it receives, the return type already matches and the casts can go. I still need to confirm that signature, or make it generic, because the casts cannot come out without it. The same applies to bridget = (EffectNoDrawBridge) mMainUpView.getEffectBridge(). That cast is only removable if getEffectBridge is typed so that it yields EffectNoDrawBridge where the field is declared. That needs a look in the widget code.

settleUnselected looks up GridView with Class.forName and stores it in a raw Class. It walks getDeclaredMethods and invokes every method named setSelectionInt with -1, so that nothing is left selected. I keep that logic exactly as it is. I only change the declaration to Class<?> and rename flds and f to methods and method so the loop reads as what it is. The invoke call, the setAccessible call and the catch stay the same.

Nothing here should change at runtime. A missing "result" key still replaces course and leaves the grid's adapter alone. The page-merge comment and its logic are untouched. The sibling fragments (CourseFragment, UserFragment, UserFragment_Old) call changeToObject the same way and need the same cast removal so that the codebase stays consistent. A test should pin down three things. A course reply still yields a Course whose resultRes list holds CourseResultRes entries in array order. The later-page merge behaves as before. Calling settleUnselected on a grid still leaves it with no selection.